The REST helper classes, RestChat among them, call Proxy.execute by wrapping their arguments in an array and then spreading it with the spread operator. This is extra noise. It hides what is actually sent, which is the endpoint, the HTTP method and, for POSTs, the JSON body. The calls should pass those values straight to execute. Behaviour must stay exactly the same: same endpoints, methods, bodies, result classes and tags.

Every method in RestChat builds a Proxy with a context, a listener, a result class and a tag, then calls execute on it. The arguments are packed with arrayOf and spread back out with the star operator. These are the endpoint constant from Constants.Connection, a method from Constants.HttpMethodsType and the JSON body from toJsonString. Since execute takes varargs, the array is built only to be unpacked again at once. Passing the three values directly gives the same argument list and reads more plainly.

I keep each method's signature, Proxy constructor arguments and argument order as they are. The result class for each call also stays the same: Response for sendMessage, Channel for createTicket and listTickets, Messages for sendMessageTicket. Dropping the wrapper could change meaning only if execute had an overload taking a single array, and since the spread form already resolves to the vararg form, that is probably not a concern. The same cleanup belongs in the sibling helpers RestCredit, RestCompleteProfile and the property-type helper. There some calls pass just two arguments, and REDUCE_DEBIDT keeps its existing spelling. Callers like TextFragment need no change, though creating RestChat inline there also tidies things up.

This is a pure refactor, so a test should check that each helper still hands Proxy the same endpoint, method and body in the same order. The most useful form is probably a check on the request Proxy builds for sendMessageTicket and a GET call with no body.